Two names in the music screen are misleading. The delay passed to postDelayed is called handlerSec, although it holds 2000 milliseconds. The completion callback's parameter is called mediaPlayer1. Give both names that say what they hold, so readers don't misjudge the units or the purpose, and leave behavior unchanged.

The trim flow posts a Runnable with new Handler().postDelayed, and the delay comes from a local final int named handlerSec set to 2000. postDelayed takes milliseconds, so the "Sec" suffix suggests 2000 seconds, which is wrong. The comment above it already speaks of 2000 ms. I'll rename the local to delayMillis in both its declaration and its use as the postDelayed argument. I'm keeping it a named local rather than inlining the literal, because the name documents the unit next to the comment. In the adapter's completion listener, onCompletion's parameter is called mediaPlayer1, an unclear numbered name. I'll rename it to mp, the usual short name for a MediaPlayer callback argument.

Both are pure renames of locals and parameters, so nothing outside this method scope is affected. The value stays 2000 and the posted Runnable is untouched. I still need to check the rest of the onCompletion body for any use of mediaPlayer1 and update it too, or the build breaks. No new test is needed. Existing behavior around the 2000 ms callback and playback completion should simply stay the same.